The player movement and digging code tracks the current animation as bare numbers: 1 to 4 for walking right, left, up and down, and 5 to 8 for digging in those directions. The same numbers also appear in the step-timing logic, in the dig routine's "only from below" rule, the tutorial dig-down message and the follow-up-move check. Reading or changing any of this means decoding the numbers, and they are easy to confuse with the raw input codes and tile types nearby. Replace them with readable names. Gameplay must not change.

Every place that starts a move sets `animateAction` to a literal. Falling and walking down use 4, moving right 1, left 2, up 3. The dig calls pass a pair such as `dig(playerCorseX + 1, playerCorseY, true, 5, 1)`: the dig action and the walk that follows it. The lift branches repeat the same literals. The per-frame timing block compares `animateAction` against 4, 3 and the set 5 to 8 to choose how fast `animating` counts down. Inside `dig`, `action != 7` decides whether the "only from below" condition applies, `action == 8` triggers the tutorial dig-down bubble, and `nextAction == 4` zeroes `animating` so the downward follow-up happens at once.

The trouble is that the meaning of each number exists only in my head and in a few comments. The literals 5 to 8 also show up as input codes (`input == 5`, `case 5:`) and tile types (`getType() == 5`, `!= 7`, `== 8`, `== 9`) in the same stretch of code. So a reader cannot tell an action from an input or a tile type. If someone mistypes one of these, for example passing 3 where 4 was meant, nothing catches it.

I'll use named int constants for the eight actions: WALK_RIGHT, WALK_LEFT, WALK_UP and WALK_DOWN for 1 to 4, and DIG_RIGHT, DIG_LEFT, DIG_UP and DIG_DOWN for 5 to 8. Every assignment to `animateAction`, every action or nextAction argument to `dig`, and every comparison against them will use these names. An enum would give more type safety. But `animateAction` and the `dig` parameters are ints and are probably compared or stored elsewhere, so an enum would spread the edit well beyond this task. Plain constants with the same values keep behaviour identical, and the change stays easy to check. The values have to match the old literals exactly. I still need to confirm where these constants are declared and that nothing else in the class already uses those names with different values.

I'm deliberately leaving some literals alone. The `input` values and `case 5:`/`case 6:` labels are input codes, not actions, even though they happen to line up. `lastXDir = 1`/`2` is its own direction flag. The tile `getType()` checks are tile types. Renaming any of these to action constants would mix up separate meanings. The timing comment still says "dig actions 5 to 8". That is still accurate for the values, though it could mention the names. Other places that read `animateAction`, probably the rendering or sprite-selection code, may still compare against raw numbers. Those need a look so the file doesn't end up half converted.

The edge cases are the ones where one value carries extra behaviour. The WALK_UP timing splits on whether `playerLastX == playerCorseX`, so a straight climb is faster than a diagonal step up. Both branches must now test WALK_UP, in the same order. Falling reuses WALK_DOWN on purpose, so it shares the fast timing and the turbo-lift multiplier. The "only from below" rule must exempt DIG_UP, which was 7, and not anything else. Tutorial dig-down must still key on DIG_DOWN, which was 8.

A test should check that behaviour is unchanged. Each dig direction should pass the right dig/walk pair. A fall should produce WALK_DOWN timing. A straight climb and a diagonal climb should count down at different rates. Under CONDITION_ONLY_FROM_BELOW, only upward digs should escape the restriction. The dig-down tutorial bubble should still appear once. A downward follow-up after a dig should start immediately rather than waiting.